On newer Android versions every app gets the same placeholder MAC address, 02:00:00:00:00:00. The TV app accepts that value as its device id, so every TV identifies itself the same way when binding a user by QR code, and phone bindings can land on the wrong device. Each TV needs a device id of its own. The ifconfig lookup also leaves its reader and child process open.

Right now `getDeviceId` reads the stored id from `Config.prefs` and only regenerates it when `isValidMac` rejects it. That check turns away null, anything shorter than 12 characters, and all zeros. The masked value "020000000000" that newer Android versions return passes, so it is stored and used as the TV's identity. The smallest fix is to have `isValidMac` reject that string as well. Then a stored placeholder gets replaced, and a freshly read one is refused the same way, so the fallback path produces a real id. I'm also making `getDeviceId` synchronized, because two callers racing through an invalid stored value could probably each generate and save a different id. The busybox ifconfig reader currently declares its `Process` inside the try and never closes anything. I'll hoist `process` out of the try, then close `bufferedReader` and destroy the process in a finally block, guarding each for null.

The fallback id source in the rest of `getDeviceId` still needs a look to make sure it never yields the placeholder itself. The QR binding test should assert that the stored `Config.deviceIdKey` is not "020000000000". Since the app polls every two seconds of real time, that test and the logout test need to wait longer than 2500 ms, for example 5000 ms, before they check the bound user.